Guide step content needs to show animated transitions between states, but callers of the shared helper class cannot reach Compose's AnimatedContent: there is no entry point taking its arguments with nulls for defaulted ones. It is wanted so guide steps can animate their content.

Today the helper class i_2 only wraps a DataStore preferences edit. Call sites that want AnimatedContent pass targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, the composer and a changed int. They have no default mask, so a null there has to mean "use the default". I add a static a(...) with exactly that shape. It builds the defaults bitmask from which arguments are null: modifier gives 2, transitionSpec 4, contentAlignment 8 and contentKey 32. It then calls AnimatedContentKt.AnimatedContent with those arguments, a changed value of 0 and that mask. I pass 0 rather than the caller's changed, so recomposition skipping is probably weaker, but no wrong stability bit is forwarded. Label is never treated as defaulted, so callers must supply it.

This works alongside the other helpers for the guide step: the icon-drawing function now also accepts j0.f_2, and there is a brush-based border overload. A test should check that null arguments produce the matching mask bits and that non-null ones go through unchanged.